The reflection holder types its factory field and fallback as `g62`, a name that says nothing about what the class is. Anyone reading or calling into it can't tell it is the reflection factory. The type should carry a clear, descriptive name so the code is understandable.

ReflectionHolder's static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl reflectively and cast it. If the load or cast fails, it falls back to a plain instance. The public static `factory` field, the local `loaded`, the cast and the fallback all use the type `g62`. That name is unclear, and it obscures the intent: this is the base reflection factory that the full implementation extends. I'm renaming the type to ReflectionFactory at every use in this holder. Behavior stays the same: the same class name is loaded, the same four exceptions are swallowed, and the same null check picks the default.

The rename has to happen on the class itself as well. Every other reference to `g62` across the project also needs updating, which probably means the callers that read `ReflectionHolder.factory` and any subclasses. I still need to search for those. A test can check that `factory` is non-null and is a ReflectionFactory. When ReflectionFactoryImpl is absent, it should be exactly the default class.